When the OCR image receiver reads a JPEG file that fails to decode, it crashes on a null bitmap. If the read itself throws, the file stream is also left open. The receiver should skip undecodable images quietly and always release the file.

Right now the receiver sizes a byte array from jpegFile.length(), opens a FileInputStream, reads into the array, and closes the stream afterward. An exception from read therefore skips the close. The bytes then go to BitmapFactory.decodeByteArray, and the result is passed straight to compress. decodeByteArray returns null when the data is not a decodable image, for example a truncated file or one still being written. The null result then throws a NullPointerException at the call to bitmap.compress, before OCRManager.onImage is reached.

I'll wrap the read in try/finally so close always runs. I'll also bail out with return null when decoding yields no bitmap. That return fits the surrounding method, which probably returns an object type. Returning early drops that frame instead of handing OCRManager something bogus. A test should feed a corrupt or empty JPEG and check that nothing crashes and onImage is never called.